The model's method for moving the visible position is named changeThingy. The name says nothing about what it does, and it doesn't match the getTotalVisibleLen getter it pairs with. Callers and tests read poorly. Give it a name that describes setting the total visible length.

Today Model.changeThingy assigns totalVisibleLen and then calls update on every observer. Controls calls it from its slider listener, but only when the slider isn't in the middle of setting its length and its value differs from model.getTotalVisibleLen. The header comment in Controls also names it. The behaviour is fine; only the name is vague. setTotalVisibleLen pairs naturally with the existing getTotalVisibleLen, so it reads as a plain setter. It still notifies observers, which is worth keeping in mind for anyone who assumes a setter is passive.

This is a pure rename. I'm not adding a deprecated alias, because every call site should move together. That covers the Controls listener, its header comment and the three calls in ControlsTest. Other callers elsewhere still need a search. The test assertions stay as they are: the slider follows the model, End moves the model to the total, and observers are updated exactly once with no slider echo. Because the expected values don't change, those tests confirm that the rename leaves behaviour intact.